Scroll capture chooses the largest scrollable candidate by sorting candidates with a comparator built from the height and size selectors. That ordering currently comes from a one-off comparator wrapper class. The sort should use the standard multi-selector comparison from the Kotlin library instead, picking the same target as before.

Right now ScrollCaptureSupport gathers scrollables through a callback that adds each one to a list. It then sorts that list with scrollables.p, passing a new F1.a_2 built from the selectors array, which holds HEIGHT_SELECTOR and SIZE_SELECTOR. After sorting it takes the last element as the largest, or null when the list is empty. F1.a_2 probably does nothing more than a chained compareBy over those selectors. ComparisonsKt.compareBy(selectors) already does that. Using the library call removes the custom comparator type. The other option, keeping the wrapper, leaves a separate class whose behaviour has to be checked against the library anyway. I also add the import for kotlin.comparisons.ComparisonsKt.

The sort order must not change. The comment says candidates are ordered by width and then height, but the selectors are named HEIGHT and SIZE. That mismatch is unclear and still needs a look before I assume which key compareBy applies first. compareBy treats nulls as smallest. That may differ from what F1.a_2 does with null selector results, so I need to check. Other callers of F1.a_2 may become unused and need removing. A test should cover several candidates that tie on the first key and confirm the one picked as last matches the old result. It should also confirm that an empty list still registers nothing.